Running the LRU garbage collector through the dispatch path gives back an empty result today. Callers and tests cannot tell whether a collection actually ran or was skipped. They also cannot see how much it removed. The result should report whether collection happened, the sequence number used, the number of targets removed and the number of documents removed.

In DispatchCallback, the collection branch logs a report through "LruGarbageCollector" and then builds a bare n7.r_2(). All the useful values are dropped: sequenceNum, numTargets and numDocsRemoved. The test in DocumentStoreTest can only check the side effects on delegate.a(), delegate.b and delegate.c. I want the result to carry a ran flag plus those three counts, filled in where they are already computed. The skipped path should probably keep producing a result whose flag is false. I need to check how n7.r_2 is built on that path and give it a matching constructor or default. Any other callers of the no-argument form also need a look.

The test should pin both cases. A call whose threshold is delegate.u() + 1 must come back with a false. The call with threshold 0 must report true, sequence 3, one target removed and one document removed. That fits the existing comment: target 2 and a/1 are removed while target 1 stays active.